If a dataset, query or project is deleted on the server while its window is still open with unsaved edits, closing the window and agreeing to save loses the edits. The refused save should be reported, and the window should stay open with its changes intact. The GUI tests need to be able to check this.

The GUI test helper class has alert(), which reads and dismisses one alert dialog. That works when one failure produces one alert. When a window is closed after its object was deleted, the save fails and so do the window's list updates. Each of these probably raises its alert from its own thread, so they can arrive in any order. I add alerts(n), which collects n messages and sorts them, so tests can compare against a fixed list or check that a message is present.

The dataset, query and project tests all repeat the same close sequence, so I add closeRefused. It clicks Close in the first menu and answers Yes, checking that the question was the expected one. It then expects n + 1 alerts, one of which is "No such object". It waits until no thread of the given SaveThread class is alive, and then asserts that the frame is still displayable. Checking too early would pass even if the save thread later disposed the window.